Every instrumented method in the app brackets its body with tracing calls into `com.renvozo.library.appcia.h.a`, using methods `e` and `a`. Nobody reading a binding class, listener or static initializer can tell from those names what the calls do, or which call opens a section and which closes it. The markers exist to trace method entry and exit for ANR diagnosis. They should go through a clearly named tracer with clearly named entry and exit methods. Every call site should keep its numeric id and its position, so the traces stay comparable with what is collected today.

Today each instrumented method calls `com.renvozo.library.appcia.h.a.e(id)` at the top and `com.renvozo.library.appcia.h.a.a(id)` before it leaves, with the same integer on both calls. In `FreeUseTimesLightBindingImpl` these are ids 27888 through 27894. They cover `invalidateAll`, `hasPendingBindings`, `setVariable`, `setFragment`, `onFieldChange` and `executeBindings`, plus the static block that fills `sViewsWithIds`. The calls work. The problem is that a class named `h.a` with methods `e` and `a` says nothing about its purpose. A reader has to remember that `e` opens a section and `a` closes it, and why this matters for ANR tracing. I want the call sites to read as what they are: an enter and an exit on an ANR tracer under an `anr` package.

I'll point every call at `com.renvozo.library.appcia.anr.AnrTracer` and use `enter` and `exit`. Each id and each call position stays exactly as it is. The existing sites use fully qualified names with no imports, and I'll keep that style. Adding an import to each file would touch many more lines and mix two styles across hundreds of generated-looking call sites. I also considered keeping `h.a` and adding readable aliases. That would leave two entry points doing the same thing, and the unclear names would stay in every file, so a straight rename is cleaner. `AnrTracer.enter` and `exit` need to exist and must behave exactly like the old `e` and `a`. I still need to check whether that class is already in place or whether it has to be created or renamed alongside this work.

Pairing has to survive the rename exactly. In `hasPendingBindings` there is an early `return true` inside the synchronized block, and it has its own exit call before it. That one must become `exit(27889)` too, or the trace for that path will be left open. In `onFieldChange` the enter and exit sit back to back before `return false`, and that stays the same. Static initializers, such as this binding's and the ordinal-map classes, wrap their whole body. The Kotlin sites, such as `InvokeRunnable`, call the tracer with no trailing semicolon, and some Java sites put spaces inside the parentheses, as in `BitmapCanvas`. Those formatting quirks are harmless and can stay. The `InvokeRunnable` comment notes that an exception skips the closing marker. That is existing behaviour, and the rename neither fixes nor worsens it.

The same substitution has to happen in every instrumented file across the project, Java and Kotlin alike. That includes runnables, dialog listeners, AspectJ closures, broadcast receivers and animator listeners. If anything injects these markers automatically at build time, it probably also needs to emit the new names. Otherwise newly instrumented methods would reintroduce `h.a`, so that still needs a look. Any ProGuard or R8 keep rules, or a host-side tool that maps these ids, may reference the old class name and should be checked too.

Beyond the tracer class itself, nothing else in this file changes. Dirty-flag handling, `requestRebind`, variable id 5 for the fragment, and the binding adapters in `executeBindings` all keep their current behaviour.

A test should confirm that no reference to `com.renvozo.library.appcia.h.a` remains anywhere in the sources. It should check that every `enter(id)` has a matching `exit(id)` with the same id on each return path. `hasPendingBindings` is the case to exercise for that, on both its true and false branches. It should also check that the tracer records the same ids in the same order as before for a simple call such as `invalidateAll`.